On the caregiver home screen, the Care Circle tile opens the circle guide/walkthrough screen and not the care circle itself. Caregivers who tap it expect to see and manage their care circle directly. Tapping the tile should take them straight there.

The caregiver home grid is built from GridItem entries, and the Care Circle tile is currently bound to CircleGuideActivity. The comment above the list says each entry's class is both the screen to launch and the key that onItemClick branches on. So tapping the tile always lands in the guide, never in the circle. The simplest fix is to bind that tile to CareCircleActivity. The icon and label, R.drawable.menu_circle and R.string.care_circle, stay as they are. I could instead special-case the tile inside onItemClick to redirect, the way the pharmacy entry uses CoreActivity as a marker. That would add a second mapping for no gain, because this tile has no dialog or other special behaviour.

Because the class is also the branching key, I still need to check onItemClick for any branch that compares against CircleGuideActivity.class. After the change, that branch would silently stop running. If one exists, it has to switch to CareCircleActivity.class, or its work has to move into the destination. It is probably also worth confirming that CareCircleActivity can start without extras the guide used to pass along. A test should tap the Care Circle tile and assert the intent targets CareCircleActivity. A second check should confirm the pharmacy tile still opens its dialog.